The XML parser silently drops elements: any element that comes after a nested element has closed never shows up in the resulting tree. Every non-root element should end up attached to a parent, so that parsed documents do not lose content.

Right now the loop works out a parent for each node. It starts from parentNode and climbs one level via getParent() when depth is lower than prevDepth. It then only links the node if depth >= prevDepth. So when the parser steps back out of a nested element, it finds a parent but never uses it. The node is not added to that parent's getChildren() or getChildMap(), and setParent is never called. That is why trailing siblings disappear. The fix is to drop that guard and always run the attach step. I also need to reword the comment above the climb, because it no longer points to nodes being left unattached.

The one-level climb is still there. A tag that closes two or more levels can still hang off the wrong ancestor. That is a separate defect, and this change does not fix it. I still need to check how the root is handled earlier, so that removing the guard cannot attach the root to anything. getChildMap still keys by tag name, so a repeated name replaces the earlier entry in the map. A test should parse an element that follows a closed child one level back up. It should assert that this element appears in its parent's children and child map, and that getParent() is set.